The search screen's Audiobooks and Articles tabs do not show the seed's books and articles. Searching for "the" should list audiobook 101, "The River House", under Audiobooks and article 202, "Rooftop gardens", under Articles. Each tab should list only its own kind. Tapping a result should open its page: the audiobook details page for a book, and for an article, the article page showing its text. After going back from a book, the search screen should still be there with its results. Each tab's "load more" should page only its own list.

The search store's search fills only episodes, podcasts and users. It copies the previous AggregatedSearchResults, so the audiobook and article lists stay empty or stale. The store keeps paging state for audiobooks but none for articles. The view model calls the use case with bare text. Every load-more goes through one loadMore that asks for the next page of every kind at once and appends to all lists. That is why the Audiobooks and Articles tabs have nothing to show, and why paging one tab cannot be told apart from paging another.

My plan is to fetch audiobooks and articles inside search, from audiobooks/search and audioarticles/search through fetchSearchResults and fetchSearchPage. Each fetch starts at offset 0 with SEARCH_PAGE_SIZE and is wrapped in runCatching, so a failed request gives an empty list rather than failing the whole search. Offsets and hasMore come from each returned list's size. search will then build a fresh AggregatedSearchResults with all five lists instead of copying the old one. For paging, the use case should take the SearchQuery/SearchRequest with its pagination type: no type means a new search, and a type means that list's next page. The view model, SearchQueryRunner and the execute helper all pass the request instead of the text. Each paged list's onLoadMore passes its own SearchPaginationType. Users are answered as one list by users/search, so their load-more becomes a no-op rather than a fake page.

Two edge cases need care. A tab's results must not leak into the other tab, and the back navigation from a details page must return to the search fragment. The results are held in the view model, so they should survive it. Compose may need several frames after the search before the tab labels appear.

The test in SearchTest should search "the" from the Explore tab and open Audiobooks. There it checks that "The River House" is shown and "Rooftop gardens" is not, taps the book, and asserts audioBookDetailsFragment. It then presses back, asserts searchFragment, and opens Articles. There it checks that "Rooftop gardens" is listed and "Night buses" is not, taps the article, asserts articleDetailsFragment, and waits for the text "Green on top of the city." to appear. The class doc should mention the new tabs.